When saving or removing a price alert fails, the loading overlay stays on screen forever and blocks the page. Whether the service call succeeds or throws, the loading screen should always be dismissed, so the user can keep using the app.

In ZalnoLioPageViewModel, createAlert and removeAlert call LoadingScreenManager.show(), then await service.savePriceAlert or service.removePriceAlert, and then call LoadingScreenManager.hide() and the callback. If the suspend service call throws, which is probably possible on network or backend failure, or if the coroutine is cancelled, execution never reaches hide(). The overlay is left up with nothing to dismiss it. The fix is to wrap each service call in try/finally so that hide() runs on every exit path. Cancellation also passes through finally, so that case is covered too.

I am deliberately not catching the exception here. Swallowing it would hide the failure from callers. The callback should still run only after a successful call, so it stays after the try block, and the exception still reaches the caller. A test should make the service throw and check that hide() was called, the callback was not, and the exception came through.